The activation screen's fragment calls the host activity, the offline warning toast and the up-button handler through short, unclear names such as u(), b(MenuItem) and d.a.a.e_2.a(...). These do not match the standard Fragment API or the toast library. This breaks the build and makes the screen hard to maintain. The up-button override probably never receives the framework callback, so tapping home may not close the screen. The fragment should use the normal fragment and library calls, and keep its behaviour: the keyboard starts hidden, offline taps show the no-internet warning, and home finishes the activity.

Today the fragment reaches its host through u() in every place it needs a Context or Activity. That covers the soft-input mode in onCreateView, the ProgressHelper and AlertHelper constructors, both connectivity checks, the confirm Dialog, and finishing on home. The offline warning goes through d.a.a.e_2.a(u(), ErrorMessages.msgNoInternet, 0, true). The menu handler is declared as b(MenuItem) with @Override and calls super.b(item). None of these names is part of the Fragment API, so they should not resolve there. Even if b resolved, the framework only delivers menu selections to onOptionsItemSelected, so the android.R.id.home branch would never run.

The fix is to use the real names. I'll use getActivity() where the code needs a window or needs to finish, and I'll use it for the helpers and the Dialog too, so the file matches HomeFragment, which makes the same move. The toast becomes es.dmoral.toasty.Toasty.warning with the same arguments: message, duration 0 and the icon flag true. This is probably the call the cryptic one stood for, and it keeps the visible behaviour. The handler becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. I'm not switching to getContext() everywhere, even though ElectricityFragment and DthRechargeFragment use it. getWindow() and finish() need an Activity, and one accessor per file is simpler to read. I'll also leave requireActivity() aside to stay consistent with the sibling fragments.

On edge cases, getActivity() can return null once the fragment is detached. The click listeners and the dialog only run while the view is live, so this is probably fine, but a late callback could still hit it. The early return when offline must stay, so the presenter isn't called and the confirm dialog stays open for a retry. The role check in onCreateView still depends on SessionData.role being non-null, and I'm not touching it. I should also confirm that networkChecker's type still resolves, since DthRechargeFragment is moving from NetworkChecker2 to NetworkChecker.

A test should check four things. The home menu item finishes the host activity. An offline submit shows the warning toast with msgNoInternet and doesn't reach presenter.submitIfValid(). An offline confirm leaves the dialog showing and doesn't call progress.show(). The soft keyboard stays hidden when the fragment is created.